Audio focus taken while music was playing is never given back if that music stops before we ask to abandon focus. The focus is then held indefinitely. Abandoning focus should always happen when requested, so other apps' paused audio can resume normally.

Right now requestAudioFocus(Context, boolean) asks AudioManager.isMusicActive() on the passed context and does nothing unless music is active. That holds for both directions. The request side makes sense: there is nothing to interrupt when nothing plays. The abandon side is wrong. Once we request focus, the other app's music usually pauses, so by the time we call with isRequest false, isMusicActive() is likely false and the abandon is skipped. The fix is to enter the branch when music is active or when this is an abandon, and to update the doc comment to match. I prefer this over dropping the check altogether, because requests should still be skipped when nothing is playing.

Edge case: an abandon with no prior request. That probably needs a look at the no-arg abandon path and mAudioFocus to make sure a redundant abandon is harmless. A test should pin down two cases: an abandon while music is inactive does reach the abandon path, and a request while music is inactive still does nothing.